In the circle-of-friends feed, the first page can be requested twice before the first answer returns. This happens, for example, when a refresh broadcast arrives and then onResume fires after the publish screen closes. When that happens, a newly published post shows up twice and later pages go out of step. Each response should be handled for the page it was requested for, so the list never duplicates entries.

The feed request in CircleOfFriendsFragment sends curpage and then reads curpage again inside the AppCallback. It clears datas only when curpage is 0 and then increments curpage. If two first-page requests are in flight, the first answer clears the list and moves curpage to 1. The second answer then sees curpage 1, so it skips the clear, appends the same rows again and bumps curpage to 2. The callback is reading shared state that has changed since the request was sent.

The fix is to capture the page in a final local when the request is built. That local is sent as "curpage", tested for the clear, and used to set curpage to page + 1 rather than incrementing. Now a duplicate first-page answer clears and refills the list, and curpage ends at 1 instead of drifting. I would rather do this than block concurrent requests, because it keeps each answer tied to what it asked for. The test should broadcast the refresh, pause and resume the activity, and assert that the new post appears exactly once.